Several activities and helpers are cluttered with redundant string conversions, repeated casts and unused locals, which produce IDE warnings and make the code harder to read. Clean these up across the project without changing what any screen or message does.

In the forwarding screen, shareText already comes from myeditor.getText().toString(), so calling toString on it again before getBytes("gbk") does nothing. The rule that rejects text when the GBK byte length halved exceeds 140 stays exactly as it is. In the failure branch of the result callback, the toast casts object to ModelResult again to read getError_message. There is probably already a model variable holding that cast in this scope, so I will reuse it. I still need to confirm that model really is assigned from object there, so the toast shows the same error message.

The same pattern appears elsewhere. There are toString calls on JSONObject.getString results and a cast of t to String inside string concatenation. There are casts on Util.find and Util.findBean, which probably return the requested type already. There are also dead locals and empty blocks in MhdetailActivity. None of these edits should change behaviour. A test should pin the 140-character boundary and check that the failure toast shows the server's error message.